The animEffectPak message reads, sizes and writes its int64 id field through stream methods called l(), e() and b(). These names say nothing about the wire encoding. Other fields in the same message already use descriptive protobuf calls. The id field should read and write the same bytes as before, through calls that clearly say "int64", so reviewers can check the encoding at a glance.

The parser handles tag 8, which is field 1 as a varint. It sets bit 0x1 of bitField0_ and stores input.l() into id_. getSerializedSize adds CodedOutputStream.e(1, id_) when that bit is set, and writeTo calls output.b(1, id_). Right next to these, the url field already uses computeBytesSize and writeBytes. So the one-letter calls are the odd ones out. From the tag and the long field they are probably the int64 read, size and write, but their names don't say so. I will replace them with readInt64, computeInt64Size and writeInt64. That keeps the presence checks and field number 1 exactly as they are.

Sibling messages need the same treatment. pubLiveTag, RequestShareReport, RequestPlaylistInfo and RequestAddFriend use the same short names for int64 and int32 fields, so they should move to readInt32/computeInt32Size/writeInt32 and the matching int64 calls. A round-trip test should pin this down. It should use a large id and a negative id, which takes the full ten-byte varint. The test should check that getSerializedSize equals the number of bytes written and that parsing the bytes gives back the same id.